The analog clock renderer uses variable names that mislead anyone reading it. The matrix captured before the scale push is called a "text" matrix, yet only the hands and the centre hub are drawn with it. The hour numerals are drawn with the live pose matrix instead. Inside the numeral loop, the label string is named `s`, the same single letter the hand code uses for seconds. I want names that say what each value is for, with no change to how the clock looks, so that later edits to the hands or numerals don't get mixed up.

In the renderer, `poseStack.method_23760().method_23761()` is stored in `textMatrix` right after the z offset for the numerals. The comment above it says it is taken before the scale push so the hands are drawn in unscaled block units. Reading on, that value is never passed to `fontRenderer.method_27521`. The numeral loop passes `poseStack.method_23760().method_23761()` directly. `textMatrix` is only used for the hour, minute and second hands through `drawHand` and for the red hub through `drawQuad`. The name says the opposite of how the value is used, which invites someone to "fix" the numerals to use it or to pass it somewhere text is drawn. I'm renaming it `handMatrix`. That matches both its users and the existing comment.

In the loop that places the twelve labels, `val s = i.toString()` holds the string and `fontRenderer.method_1727(s)` measures it. Further down, `s` means seconds in `mAngle = (m + s / 60.0)` and `sAngle = s * 6.0`. The loop's `s` is scoped to the loop body, so the hand maths is not affected today. Still, reading the file means keeping two meanings of one letter in mind, and any code later added inside the loop that needs the seconds value would pick up the string by mistake. Naming the string `label` removes that trap. The loop's `fontWidth` and `fontHeight` calculations and the centring offset stay as they are.

I considered the alternative of actually drawing the numerals with the saved matrix so the old name became true. I rejected it. The numerals are meant to follow the current pose, and the captured matrix exists specifically for the hands. Changing which matrix the text uses would risk moving or scaling the labels. This is purely a naming cleanup, and the rendered output must stay identical. Every argument keeps its position: the `drawHand` calls keep their lengths, widths (0.02f, 0.015f, 0.008f), z offsets from `zBase` and colours, and `drawQuad` keeps the hub geometry.

The same kind of tidy-up is going through sibling code. The wrist watch renderer's `sampleData` becomes `clockData`, and its LED colour value is renamed. In the LED analog clock renderer, `bgRed` holds 0xFF080808, which is near black, so it becomes `bgDark`. Leftover rotation markers and step labels are dropped. I'll keep this file consistent with that. For the rename here, every occurrence of `textMatrix` has to change: the declaration and the four call sites. Otherwise the build breaks. Within the loop, both the width call and the draw call need `label`.

There is no logic to test beyond compilation. A check should confirm that the analog clock renders the same before and after: numerals centred on their ring positions, the AM/PM indicator in place, and the three hands plus hub at the same angles and depths for a fixed time, for example 3:30 putting the hour hand at 105°. A quick visual comparison in game, or a snapshot of emitted vertices if one exists, would pin that down.